The playlist manager service no longer matches the playlist, playlist loader and broadcast APIs it calls. Those classes have been renamed around clearer member names: the playlist's title, author and image URL fields, the expander's build step, the loader's read call, and the broadcast manager's send method. The service still uses the old names, so the project does not build. The activities that share these types are being brought in line as well. The service needs to compile against the current API again and behave exactly as it does now: same freshness rules, same expansion and same broadcasts.

The service loads a playlist, checks whether it is fresh, expands it from string-array resources and announces each step with local broadcasts. The freshness check treats a playlist as fresh when maxAgeMillisecs is zero or less, or when the age is between zero and the maximum, inclusive. In that case it asks playlistLoader for the playlist, sets the status to FRESH and hands the playlist to AudioService.onPlaylistLoaded. I am not changing any of that logic. The problem is only that the members it calls have different names now.

There are three groups of stale references. The loader call is getPlaylist(this), and the loader now reads the playlist through readPlaylist. Every broadcast goes through a one-letter method on localBroadcastManager. That name is unclear, and the broadcast manager's send method is sendBroadcast. This affects the PLAYLIST_SAVED broadcast, the status broadcast that may carry a playlist id, and the status and expanded broadcasts in the load and expand paths. The expander code reads playlist.name, artist and artwork and finishes with toPlaylist(). The Playlist model now calls these title, author and imageUrl, and PlaylistExpander now finishes with build().

I could add old-name aliases to Playlist and the expander, or a small wrapper around the broadcast manager, so this file stays as it is. I prefer to update the callers. The activities are already moving to the new names: setActive, isSamePlaylist, serviceReference, playbackState, ownerName and trackEvent. Leaving aliases behind would keep two vocabularies alive for the same fields. The renames are one-to-one, so editing the call sites is low risk and keeps the model with a single surface.

The places to watch are the ones where a rename could quietly change meaning. The PlaylistExpander constructor still takes the id first and the display name second. I need to pass title in that second slot, not some other string field. album and genre keep their names and are copied the same way. The expanded playlist is still the value that becomes currentPlaylist, and its id still goes into EXTRA_PLAYLIST_ID. The status order after the expanded broadcast, EXPANDED, then SAVING, then SAVED or ERROR_SAVING, depends only on call order, and that does not change. The trailing whitespace after some broadcast calls is harmless, and I can leave it.

Beyond this file, the other activities and any remaining callers of the old Playlist, AudioItem, AudioService and ServiceBinder names need to move as well. A full build will show what is left. I should also check whether anything outside the app, such as a layout, a serialised playlist or a resource, depends on the old field names. If playlists are persisted with field-name-based serialisation, renaming name, artist and artwork could probably affect reading files saved earlier. That needs a look at the loader before I call this a pure rename.

A test should pin down the behaviour that must survive. With a loader stub, a playlist inside maxAge should give FRESH and the playlist passed to AudioService, and one older than maxAge should be treated as stale. Expanding a playlist that has a known title, author, imageUrl, album and genre should produce a result that carries those values and the same id. The broadcasts for saved, status and expanded should arrive through the broadcast manager with the expected action, EXTRA_FILENAME, EXTRA_STATUS and EXTRA_PLAYLIST_ID extras.